In FirebaseMessageReceiver.onMessageReceived, the local holding the "target" data value is named withoutPrefix. That name suggests a prefix is stripped somewhere, but no prefix handling happens. Readers are misled about what gets passed to the notification helper. The variable should be named for what it actually holds, with behaviour unchanged.

Right now onMessageReceived starts with a String local set to null. If the message has any data, it assigns remoteMessage.getData().get("target"). When the message carries a notification, it passes that value as the target argument to NotificationHelper.displayNotification, along with the title, body and channel id. Nothing removes a prefix, so the name withoutPrefix is simply wrong. The comment above it already calls the value the notification target. Renaming the local to target makes the name agree with the comment and the data key.

This is a pure rename, so the null default, the data-size check and the data-only path that displays nothing all stay as they are. No test should observe a difference. A test would need to pass a message with and without "target" and see the same displayNotification arguments. A related doc comment in StringIds is being corrected in the same spirit, but it needs nothing from this file.